In the sticky grid adapter, the detail button on each cell works only because an Items object is stored in the button's view tag and cast back when it is clicked. That hidden coupling is fragile: anything else that sets or reads that tag breaks the click or makes the cast fail. Tapping the button should open the detail screen for exactly the item the cell shows, even after rows are recycled, without relying on the view tag. A nearby header comment also mentions a cast that does not exist and should be corrected.

Right now getView attaches the button's OnClickListener only when a row is first inflated, and on every bind it puts currentItem into the button's tag. The click handler casts v.getTag() back to Items, looks up the category name in mHeadersHashMap by its category id, and opens DKinoDetailFragment through TvinActivity's addFragmentWithPermission. This works, but the click depends on the button's tag holding an Items. If any other code ever stores something else in that tag, the cast fails or the wrong item opens, and nothing at the call site makes that dependency visible.

I'll move the listener to the bind path so that it is set on every call after the holder is created or reused, and have it capture currentItem directly. The tag is then no longer involved. A recycled row simply gets a new listener that replaces the old one, so the button always acts on the item the row currently shows. The cost is one small listener object per bind. For a grid of this kind I think that is acceptable compared with the cleaner data flow. Keeping a single listener and reading from the tag is exactly the coupling I want to remove. The anonymous class needs currentItem to be final or effectively final, so I still need to check how it is declared. The null check on holder.buttonView stays. In getHeaderView, the comment about "the cast" is misleading, because getCategoryId is used directly as the map key, so I'll reword it to refer to the id.

A test should bind a row to one item, then rebind the same recycled view to another item, tap the button, and check that DKinoDetailFragment receives the second item's id and category name.